EditFilterActivity still measures the screen and detects tablets through a mix of helpers: DeviceUtil from the external com.lb.library, plus the gallery's own ScreenUtil and toast ToastUtil. Other editor screens are moving to one shared set of screen and toast utilities. This screen should use that same set too, so it stops depending on the old helpers. Its video area must keep the same size on phones and tablets.

In EditFilterActivity, the setup code reads the screen width and height from com.lb.library.DeviceUtil. It asks com.prisario.gallery.util.ScreenUtil.isTablet whether the device is a tablet. Based on that, it sets mRlVideo's width to 70% of the screen width on tablets and 80% elsewhere. Toasts come from com.prisario.gallery.util.toast.ToastUtil. The sibling activities are being switched to util.ScreenUtils and util.ToastUtil. Examples are EditStickerActivity, GridCollageActivity and SlideshowEditorActivity. Keeping the old imports here would leave one screen tied to helpers that are being dropped.

The fix is mostly swapping imports. Width, height and isTablet all go through ScreenUtils, and the import points at util.ToastUtil. The DeviceUtil import then has no use and can go. DensityUtil still comes from com.lb.library, so I leave it alone. One thing I need to check: the other files also rename some methods, such as ToastUtil.showResource becoming show and dpToPx becoming dp2px. The project will not compile until every ToastUtil call in this file matches a method that util.ToastUtil really has, so I have to go through those calls. I also need to confirm ScreenUtils.isTablet exists and behaves like the old check. If it doesn't, tablets would get the 80% width. A quick check on a phone and on a tablet-sized device should show the preview still takes 80% and 70% of the screen width.